The team-loading code refers to its reactive types, schedulers and logger through short, unclear names such as `n`, `b_2`, and single-letter methods like `.a()` and `.b()`. Nobody can tell at a glance which call subscribes, which picks a thread, which blocks, or which logs an error, and the sibling sync and presenter classes have the same problem. I want this loader, and the classes around it, to use the reactive library's and logger's ordinary, readable API so the threading and error paths can be reviewed and maintained. Behaviour should stay exactly as it is.

`TeamLoader` has two modes driven by `updateAll`. When the team has no URL, it asks `teamService.loadTeams()` for a fresh list. In the asynchronous mode it moves the work to a background scheduler, observes on `AndroidSchedulers.mainThread()`, saves the teams, re-clones the team and either reports failure or continues into `loadTeamData`. Otherwise it blocks the calling thread for the list. `loadTeamData` follows the same split. Afterwards, if group matches were saved, `syncer.syncFollowedMatches()` is run to completion, and the `Throwable` it returns, if any, is logged. Every one of these steps is written as `.a()` or `.b()`, the two team loads return a type called `n`, and logging goes through `b_2.a(...)`. Only the main-thread scheduler has a readable name.

The underlying problem is readability. `.a()` means "subscribe" in one place and "block for the value" in another, and `.b(e.a.g.b_2.a())` hides that the work runs on the I/O scheduler. That makes it hard to confirm the threading contract that the comment describes: off the main thread with results delivered on it, or blocking.

I'll express the same operations through the library's own names: `Single`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)` and `blockingGet()`, with `Timber.e` for logging. I considered wrapping the unclear calls in small local helpers, but that would add a layer that exists only here. Since the other files are switching to the same vocabulary (`CompositeDisposable`, `Disposable`, `Schedulers.io()`, `Timber.e`), using the library directly keeps everything consistent.

Semantics have to line up exactly. The blocking call on the follow-sync result must still return a `Throwable` or null rather than throw, which matches `blockingGet()` on a `Completable`. `syncFollowedMatches()` is probably a `Completable`, but its declared type still needs a look. Likewise, `teamService.loadTeams()` and `loadTeamData(team)` must really return `Single`, or the new declarations won't compile. In the blocking `loadTeamData` path, the try block still catches only `NullPointerException`, and the team is removed from `pendingTeams` afterwards either way. I'm not altering that structure. The asynchronous error lambdas must keep broadcasting failure and removing the team from `pendingTeams`. The related classes `MatchDateSyncer` and `MatchLanceUpdater` move from the `MatchApi` type to the network `MatchRepository`, and they and `NewsPresenter` get the same renaming. Their callers and the dependency wiring probably need updating too.

A test should pin down behaviour rather than names. In the synchronous mode with a trampoline-style scheduler, it should check three things: a team without a URL triggers a team refresh and then a data load, and success broadcasts team data. A team still lacking a URL after the refresh is reported as a failure. A failed `loadTeams` or `loadTeamData` in the asynchronous mode broadcasts failure and clears `pendingTeams`. It should also cover the case where saving group matches succeeds: the follow-sync runs, an error it returns is only logged, and the success `TeamNameEvent` is still posted.